The drawer's suggested-apps section should show the apps listed in the bundled entries that are stored in preferences. Today the refresh takes its items from a different store and calls an adapter method with an unclear name. After a refresh, the drawer should show the current entries and redraw reliably.

DrawerUpdateRunnable clears drawer.suggestedItems and fills it from SuggestedItemStore.getInstance().getItems(). It then calls e() on drawer.suggestedAdapter, and what e() does is unclear. The suggested-app entries now live in preferences under one key, and the drawer is told about changes through the notification "Notification_SuggestionEntriesUpdatedInPreferences". So the refresh should read through the engine that parses those entries, AppSuggestionEngine.getSuggestedApps(). Keeping the old store would leave the drawer out of step with what is actually stored. The engine hands back a new list on every call, and an empty or partial list when the entries are missing or malformed. That means clear-then-addAll can empty the section without throwing. I keep the null check on the adapter, because the notification can arrive before initViews has created the adapter.

For the redraw I want the standard notifyDataSetChanged(), since the whole list is replaced. FragmentDrawer is moving to standard lifecycle names (onDestroy, getActivity()) in the same pass, so this fits. Whether SuggestedItemStore still has other callers needs a look. A test should check two things: that after the entries are stored and the notification is posted, the drawer's items match the parsed entries, and that malformed JSON leaves the list empty.